The Home and MyLoc activities each carry their own identical copy of a helper that builds and shows an "OK" alert dialog with a title and message. It is used for the empty-cart notice, missing internet, unknown location and network errors. Keeping the same dialog code in several activities means any fix or styling change has to be repeated everywhere, and the copies can drift apart. The alerts should come from one shared place so all screens behave the same. What the user sees in each of these situations must stay as it is today.

Right now Home and MyLoc each define a public showAlertDialog(Context, String, String, Boolean). It creates an AlertDialog through AlertDialog.Builder, sets the title and message, adds an "OK" button whose listener does nothing, and shows the dialog. The Boolean status argument is never read. In Home it is called for the empty cart, for no internet from the location button and from openList, and from the catalog task's onPostExecute when the catalog is null. In MyLoc it is called when no last known location exists and twice in the directions task, once when directionslog is null and once on a JSONException.

The project already uses XMLRetriever as a singleton through getSharedInstance(), and it probably already exposes, or will be given, a showAlertDialog1 with the same parameter list. I want every call site to go through that one method and both local copies deleted. A static method in a new utility class would also work. But the shared instance is already used across activities, so routing the dialog through it avoids adding another class. Once the local methods are gone, AlertDialog and DialogInterface are no longer used in either activity, so those imports go. Context is still used in Home for getSharedPreferences, so that import stays.

Before relying on showAlertDialog1, I still need to check that it builds the dialog from the Context it is given and not from some stored one. Every caller passes the activity itself (Home.this or MyLoc.this), which is what a dialog's window needs. Calls from onPostExecute run on the UI thread, so threading should not change. A null title, as in the empty-cart case, should still mean a dialog with no title. I should confirm the shared method passes it straight to setTitle the way the old code did. The unused Boolean can stay in the signature for now so the call sites stay simple.

A test should check that each of the seven call sites still shows a dialog with the same title, message and a single "OK" button that just dismisses it. That covers the null-title empty-cart case and the JSONException path in MyLoc. The project should compile with no remaining references to the removed helper in either activity.